When a user's cart on the server is empty, the cart sync service gets a response with no item list and does not treat it as an empty cart. The device should then show an empty cart, with locally stored items cleared, rather than failing or keeping stale items.

In FetchCartDataIntentService, when login data and its user are present, I call cartfetch.getAllCart and cast cartResponse.getData() straight to an ArrayList of ProductDetailVO. When the store cart is empty, the server sends no list, so cartItems ends up null. The cast itself does not throw, but the local items are deleted before the server's list is inserted. That list probably goes on to DBService.addOrUpdateMultipleItemToCart, whose for-each loop would throw on null. The sync would then die partway, and the broadcast the service sends might not go out.

Rather than guarding every later use of cartItems, I normalise at the one place it is read. A missing list becomes a new empty ArrayList, and the delete-then-insert path then does the right thing: local rows are cleared and nothing is inserted. A null cartResponse is a separate matter that still needs a look. A test should feed a response with null data and check that the local cart ends up empty and that no exception is raised.